The tree walker's expand path carries redundant casts when it logs each returned leaf's UUID and when it compares the root ID against a leaf's identifier. The wanted outcome is the same behaviour with the noise gone: the compiler and IDE flag these casts, and they clutter the code.

In the expand loop of defaultTreeWalker, the trace line casts result[count].getUuid() to Uuid before calling toString(). The root-match check casts getUuid().getIdent().toString() to String before passing it to endsWith. A toString() result is already a String, so that cast is a no-op. The Uuid cast is redundant assuming getUuid() is declared to return Uuid, which I should confirm on PELeaf. Dropping both casts changes neither the trace output nor the endsWith comparison, and no ClassCastException could have come from them.

I am only removing the casts, not reworking the logic or caching result[count]. Refactoring beyond that would widen the change for no gain. Nothing else in the file needs to change. There is no new behaviour to test: existing tests that expand a tree and hit the root-match branch should pass unchanged, and the build should compile without cast warnings on these lines.